When the SSL classes cannot be constructed while using ssl_port in a TCP firewall mechanism, the returned TcpMechanismValue's components array keeps a trailing null slot. Anything reading the components later can trip over it. The returned array should contain only the components that were actually filled.

Right now the interceptor sizes tcpm.components up front and fills it slot by slot, with j tracking how many are filled. The SSL component is built reflectively via sslconstructor.newInstance(oparms) inside a try block. If that construction fails, the exception is swallowed and the last slot stays null, as the existing comment admits. The TcpMechanismValue is then returned with a null entry. Code that walks components probably assumes every element is non-null, so this is a latent null dereference or marshalling failure.

I'd rather not change the swallow-and-continue behaviour, since skipping SSL when its classes are missing looks deliberate. What's needed is cleanup before the return: if j is less than components.length, copy the first j entries into a new ComponentValue array of length j and assign it back to tcpm.components. When every slot is filled, nothing changes. The comment needs updating to say the unfilled slot is trimmed. A test should force the SSL construction to fail and check that the returned array has no nulls and that its length equals the number of components actually created.